In the card list, swipe-to-reveal actions act on the wrong card or get out of step after scrolling or searching, and the list can show a half-filtered state while a search is still running. Each card's swipe state should follow the card actually shown at its row, and results should only change once filtering finishes.

Right now CardHolder registers its swipeLayout with swipeRevealManager in its constructor, using String.valueOf(getAdapterPosition()). At construction time the holder isn't attached yet, so that position is probably -1 or stale. Since holders are recycled, the key is also never updated when the holder is rebound to another row. That is why open or closed swipe state ends up on the wrong card. The fix is to drop the constructor call and bind during binding instead, in the CardHolder branch right after mutuallyExclusive is set. The key there is getFlatPosition(section, position), which fits this sectioned adapter better than the adapter position would.

Separately, performFiltering assigns items = filteredList. That runs on the filter's worker thread and mutates the adapter's data before publishResults. I'll return filteredList through FilterResults only. publishResults still needs a look to confirm it copies results.values into items and notifies.

A test should cover two things: swipe state keyed per flat position surviving recycling, and items staying unchanged until results are published.